The androidExec branch of the URL confirmation dialog builds its message through a redundant second reference to the same buffer, assigned identically in both branches. This makes a simple message harder to read. Clean it up so the dialog text stays exactly the same.

In the androidExec branch, the code extracts the bracketed text with RegexUtil.findFirst and appends the launch heading plus a blank line to stringBuffer. It then declares a local stringBuffer2 and, in both arms of the emptiness check, sets it to stringBuffer before appending findFirst through it. The alias adds nothing. Both branches point it at the same object, so the append always goes to stringBuffer. I'll drop the local and append to stringBuffer directly. I considered collapsing the if/else into one expression, but keeping the branch preserves the existing comment about the empty-match case and keeps the edit small.

Behavior doesn't change. An empty or missing match still leaves only the heading, and a non-empty match still has every '&' turned into a newline. The other-URL branch is untouched. A test should check that "androidExec[a=1&b=2]" yields the heading, a blank line, then "a=1" and "b=2" on separate lines, and that an empty match yields just the heading.